When a member profile is handed to a register page, its values should appear in the form's fields. Today the form is probably shown without them, so the user retypes details the app already has. The page should open with the profile prefilled.

Right now the constructor path builds formKit from getFormSections() and immediately calls formKit.setData(getMemberProfile()) when a profile is present. That happens before the later setup builds the form's fields, applies term options via applyTermOptions and wires the listeners. The cause is probably that setData has no fields to fill yet, so the profile is dropped or later replaced as the fields are built. The fix is to keep the null check but make that call only after the fields exist: after applyTermOptions and before the brand-picker listener is set. I am not adding a deferred queue inside MemberFormKit, because the activity already knows when building is done.

The null case stays as it is. I still need to check that nothing in between resets values, and that setData on a rebuilt form does not repeat the fill in an unwanted way. A test should open a register page with a profile in its intent and assert that those values show in the page's EditTexts. The test's registerOptional and registerAndVerify helpers make that easy to add.